Push messages are not being handled. The messaging service's callbacks and Firebase calls use names that do not match the Firebase Messaging API, so incoming messages and token refreshes never reach our code and the topic subscriptions never happen. The in-app broadcast, logging, null-check and preference calls also do not line up with the helpers the rest of the app now uses. Separately, the foreground check is inverted: the "app is in foreground" path runs when the app is in the background. Pushes should arrive, respect the notification setting, and pick the right path.

Right now the service extends FirebaseMessagingService but overrides methods named r and t, takes a parameter of a type called d_2, and reads the message through f() and d(). The token path subscribes with FirebaseMessaging.n().J(...). Those names are unclear and are not the SDK's public surface. Unless they happen to line up with the library build, Firebase never calls our code for data messages or new tokens. The same holds for BroadcastSender, helper.NullCheckUtils, logger.AppLogger and AppUtils.prefs. Other updated sources already import app.util.NullCheckUtils and logging.AppLogger and reach AppUtils through AppUtils.Companion, so this file is the odd one out.

The fix is to write against the real API. That means onMessageReceived(RemoteMessage), onNewToken(String), remoteMessage.from and remoteMessage.data, and FirebaseMessaging.getInstance().subscribeToTopic for "notice" and "notice_android". For the in-app notification broadcast I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(intent) rather than keep a custom sender. The receiver listens for the com.meldatro.apps.stamp.NOTIFICATION_RECEIVER action, and I believe it registers through the same manager, but I need to check that, because a local broadcast won't reach a globally registered receiver. Preferences go through AppUtils.Companion. The enable flag is read with getIntPref under "NOTIFICATION_IS_ENABLE", still with a default of 1, so only an explicit 0 silences notifications. The token is written with setStringPref under "PUSH_TOKEN".

The logic bug is in showPushNotification. The branch guarded by !NotificationHelper.isAppInForeground(...) logs "app is in foreground" and handles the foreground case, while the code after it logs "app is in background". The negation is simply wrong, so I'm dropping it. Backgrounded apps then go on to the preference check and the system notification, and foregrounded apps take the in-app route. I don't want to restructure the branches. The comments and log strings already describe the intended split.

Nullability needs care now that the types are explicit. NotificationData's title, message and photoUrl are probably nullable. The title is only assigned after !NullCheckUtils.isNull(pushData.title), so asserting non-null there matches the guard already in place. For the message I'll pass orEmpty(), so a payload without a body still produces a notification instead of throwing. The image branch only runs when TextUtils.isEmpty(pushData.photoUrl) is false, which excludes null, so asserting photoUrl there is justified. Null and empty both still take the plain path. The null check on remoteMessage itself becomes redundant once the parameter is a non-null RemoteMessage, but it's harmless and I'll leave it.

Other things to confirm outside this file: that AppUtils.Companion actually exposes getIntPref and setStringPref with these argument orders, and that NotificationHelper's static isAppInForeground is still available. The new helper class has instance methods, show and showWithImage. The androidx localbroadcastmanager dependency has to be in the module's build file, and the service must stay declared in the manifest with the MESSAGING_EVENT intent filter.

Tests should pin down four things. The foreground case must send the local broadcast and post no system notification. The background case with the preference at 0 must post nothing. The background case with the preference unset must post one. A data message with no photoUrl, or an empty one, must take the image-less path, and a missing message must not crash. For onNewToken, a test should check that the token is saved and that both topics are subscribed.